Creating an arrived split stop fails when the neighbouring stop carries only scheduled dates and no actual ones. The dispatcher enters a scheduled arrival, sets the split to arrived, fills in actual arrival and departure, and sends. Sending should produce the new split with its actual departure saved. Today that send does not go through.

When the split's status calls for actual dates, CreateSplitStopActivity checks each entered actual arrival and actual departure against mEarliestAllowedActualDate and mLatestAllowedActualDate. It calls compareTo on them directly. Those bounds probably come from the actual dates of the surrounding stops. When the stop next to the split has only scheduled dates, one bound is probably null, and compareTo throws instead of producing a validation message.

I will treat a missing bound as no limit. Each comparison runs only when that bound is non-null. A missing earliest bound still lets the latest-bound check run, and the reverse also holds. I prefer this to supplying a fallback date because there is no real limit to enforce, and an invented one could give users misleading "must be after" text. Where bounds do exist, the existing messages and the one-message-per-field behaviour stay the same.

For the test I need a stop with only scheduled dates. I set movement 1001 to status P and split before it. I enter a scheduled arrival, choose the arrived status, enter actual arrival and departure, and send. The test should confirm that a second movement appears and that the new SD stop has actual_departure.